Call sites obtain the application context from BibleApp in several different ways: getAppContext(), getInstance(), getContext(), context and instance(). Having that many spellings for one thing is confusing, and it makes the singleton's API hard to tidy. Every caller, including the native banner ad code, should use one uniform application accessor on BibleApp.

In the native ad control's companion, preloadForLevel passes BibleApp.getAppContext() into preloadBanner. The two banner success paths also pass it when logging the NativeBannerAdRequestSuccess_$vipLevel event through AdEvents.logEventWithFacebook. Across the project the same application object is reached through getAppContext(), getInstance(), getContext(), a context property and an instance() function. I am settling everything on a single instance property, so every caller here moves to BibleApp.instance. These three calls only need an application Context, and each existing accessor probably returns the same Application, so behaviour should not change.

I am choosing the property form over keeping getAppContext() because a Kotlin property is the natural accessor. The BibleApp declaration itself needs a look to confirm that instance is exposed as a property and that the older accessors can be removed. Every other caller has to move in the same sweep or the build will break, including the ad managers, FloatNotifier, the view models and the Room database companion, where I am also renaming db to database. Callers of that field need updating too. A quick check that banner preload and event logging still run after app start is enough.